The HTTP task and many activity handlers use bare numeric message codes (2131427345, 2131427346, 2131427347) for show-error, show-loading and hide-loading. If the generated resource IDs shift, senders and handlers quietly stop matching. Message codes should come from stable named identifiers.

Today `HttpTask` reports JSON failures through `AppManager.sendMessage(handler, 2131427345, ...)`. The string-resource argument is `R.string.error_json_response` for an empty result or a general exception, and `R.string.error_json_exception` for a `JSONException`. The activity handlers switch on the same literals: 2131427345 shows a toast with `msg.arg1`, or in some screens reveals a placeholder; 2131427346 shows the loading dialog; 2131427347 dismisses it. These numbers look like generated resource IDs. They hold only as long as resource generation keeps them unchanged. After any rebuild that reorders resources, errors would stop showing, or the wrong dialog would be toggled, with no compile error.

I'll use `R.id.msg_show_error`, `R.id.msg_show_loading` and `R.id.msg_hide_loading` everywhere. I prefer these to a Java constants class because the ID resources probably already exist and match these values. They also stay unique per build, and the compiler links sender and receiver. These ids still need declaring in the resources if they are missing. Every sender and `switch` has to change together. There are probably more senders in files not covered here, so a project-wide search for the three literals is needed. A test should check that an empty response delivers a message whose `what` is `R.id.msg_show_error` and whose `arg1` is `R.string.error_json_response`.